The payment error dialog's message body is typed as a box-scoped composable, but the dialog template it is handed to lays its content out in a column. The body needs to match the scope the dialog frame actually provides, so that the payment error dialog compiles and renders inside the shared scroll dialog again.

Right now `paymentErrorDialog` in `ElementaryPaymentErrorDialogComposables` is declared as `@Composable BoxScope.() -> Unit`, and the KDoc says the frame supplies a box around it. `ElementaryPaymentErrorDialog` passes this lambda as the `content` of `DialogTitleStyle.ParentsStyle` into `DialogTemplates.scrollDialog`. That call is also being moved over to `DialogHeader` and `ElementaryDialogProperty(onDismiss = null)`. The content slot in the dialog library probably expects a `ColumnScope` receiver, so a `BoxScope` lambda no longer fits.

The fix is to change the receiver to `ColumnScope`, swap the import, and update the KDoc so it says the frame supplies a column. The body itself is a single `Text`, so it uses nothing that only exists on `BoxScope`. It only needs to compile against the new receiver. I still need to check whether other dialog body holders that go into `ParentsStyle` need the same change. A compile check, plus a preview or screenshot test of the payment error dialog, should confirm the message renders inside the dialog's column.